Contact search results should show each matching person's name beside their avatar, to the right of the picture and on the same line, not underneath it. Today the search test only checks which names match, so the row layout can regress unnoticed.

Right now SearchContactsTest types a query and reads the names in the result ListView. It asserts that 李明, 李华 and 王李 appear and 赵六 does not, but it never checks how a result row is arranged. I want it to also pin the arrangement a person sees: the avatar, R.id.iv_avatar, on the left, and the name starting at or after the avatar's right edge, with the name's top above the avatar's bottom so it sits beside the picture rather than below it. The row layout for search results probably has to match this as well, so that resource still needs a look.

I check positions from getLocationInWindow instead of inspecting layout params. The row could use a LinearLayout, a ConstraintLayout or something else, and on-screen coordinates reflect what the user actually sees whatever the container is. To find the row, I locate the 李华 text view with the UserTaps.find helper (its naming is unclear to me) and search for the avatar in the name's grandparent. That assumes the name sits one container deep inside the row. The horizontal check allows the name to touch the avatar's edge. The vertical check only requires the name's top to be above the avatar's bottom. The failure message prints both x coordinates. Right-to-left layouts are not covered.